On the order list screen, choosing a type from the "more" group always labels it "待发货" or "已完成", even for "申请取消" and "已取消", and the choice is not remembered. Also, after the popup is closed by an outside tap, the next "more" tap fails to open it.

When `position` is 4 or more, the handler shows `typeStr[0]` only for exactly 4 and `typeStr[1]` for everything else. Positions 5, 6 and 7 therefore all read "已完成", although `typeStr` holds four labels in order. I will map 4 through 7 onto `typeStr[position - 4]`. Anything above 7 keeps the existing `typeStr[1]` fallback, so the index stays within the four entries. I will also store `position` in `chose`, which probably holds the current selection, so that later reloads use the type the user picked. I need to check how `chose` is read elsewhere.

The popup problem comes from `tag`. The "more" tap sets it to 1 when it opens the popup and back to 0 only when that same tap closes it. When an outside tap dismisses the popup, `tag` stays at 1, and the next "more" tap acts as a close. The empty `onDismiss` is the right place to reset it, because it covers both outside taps and programmatic dismissal. I will update the field comment to match. A test should check the labels for positions 4 through 7, that `chose` is set, and that an outside dismissal followed by one "more" tap opens the popup.